The QR code method in ImageUtils refers to `hz.QR_CODE` and catches `QrWriterException`. Neither name resolves to anything in the project, so the file does not compile. The method should build its 480-pixel QR bitmap with the standard zxing types again, so it can draw codes.

Today the method encrypts the ID string with CbcAesCipher and passes the result to QrCodeWriter. It names the barcode format through `hz.QR_CODE`, and what `hz` is supposed to be is unclear. It also catches a `QrWriterException` that nothing in the project defines. QrCodeWriter.generate() is declared to throw zxing's WriterException. It expects a format name that it parses with BarcodeFormat.valueOf. So I'll import com.google.zxing.BarcodeFormat and WriterException, pass BarcodeFormat.QR_CODE.toString(), and catch WriterException. I'm keeping the string-based constructor rather than changing QrCodeWriter to take an enum, because I don't want to widen the change.

Behaviour on failure stays the same: the writer error is printed, the bitmap stays null, and null is what the method returns. Any other callers of QrCodeWriter, or any other use of `hz`, probably need the same fix and still need a look. A test should check that a non-null bitmap comes back, that it is 480 by 480 (zxing's encode is called with that size), and that it holds only black and white pixels.